When the server reports that the user's session is no longer valid, the keep-alive thread stops and is cleared. The user is not clearly told why, though, so the app can seem to quietly stop working. The user should see a message saying the session is not valid.

In the session test, the keep-alive thread is joined with a 5000 ms limit. The test then checks that the thread has ended and that GlobalSettings.getUserkeepalivethread() returns null. Nothing checks what the user sees after that. I want the invalid-session path to show an alert dialog whose message contains "session is not valid". The app code probably needs to post that dialog to the UI after the keep-alive thread ends. That work happens on another thread, so the dialog may not be there the moment join returns.

For that reason I poll with the existing waitUntil helper rather than asserting right away. The test uses ShadowAlertDialog.getLatestAlertDialog() and reads the message through Robolectric's shadowOf, which means a new static import. The condition must guard against null before it reads the message. Matching a substring, not the full text, keeps the test stable if the wording around that phrase changes.